Our constraint-layout wrapper code no longer compiles against the newer androidx.constraintlayout compose artifact. The layout class it depends on is now internal, and `performLayout` is now an extension on the placement scope rather than a plain method. The wrapper should build and place children as it did before.

Today `LayoutApplyAction` holds a `Measurer` from androidx.constraintlayout.compose. When invoked with a `Placeable.PlacementScope`, it calls `layout.performLayout(p1, references, options)`, passing the scope as the first argument. The library now exposes the measurer as `Measurer2`, which is internal, and `performLayout` is a member extension on `PlacementScope`. The old import and the old call shape both fail to compile. I'll import `Measurer2` aliased as `Measurer`, so the constructor signature and any callers that mention the type keep reading the same. I'll rewrite each call as `with(layout) { p1.performLayout(references, options) }`.

Reaching an internal library type from our module needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling files in app.constraints that touch these internals get the same suppression. Other files that construct a `Measurer` probably need the same alias and still need a look. Both `kind` branches are identical and stay that way; I'm not merging them here. A test should measure and place a simple constraint layout and check the children land at the same positions as before.